The click listener for command rows copies `adapter` and `holder` into throwaway locals before using them. That adds clutter and needs an extra RecyclerView import. Read the fields directly so the handler is shorter and easier to follow, and keep its behaviour exactly the same.

Today `onClick` copies `this.adapter` into `commandAdapter` and `this.holder` into a `RecyclerView.ViewHolder` local. It null-checks the adapter copy, reads `getAdapterPosition()` from the holder copy, and passes that position to `clickCallback.onItemClick`. The locals do nothing. Nothing can change the fields between the copy and the use inside this short method, so using the fields directly gives the same result. Once the `RecyclerView.ViewHolder` local is gone, that type is no longer used in this file and the `androidx.recyclerview.widget.RecyclerView` import can go.

The order of operations must stay as it is: `Objects.requireNonNull(adapter)` first, then the position lookup at click time, then the callback. I keep the comment about looking up the position on each click, because rows shift after removals. The matching long-click listener has the same redundant locals, so I clean those up too. It still uses `RecyclerView.Adapter`, so its import stays. No new test is needed, but existing click tests should still show the current adapter position reaching `onItemClick`.